The device-link login screen trusts whatever userId arrives in the incoming link and logs in as that user, even though the link also carries a userToken that is never checked. It should log in only when that token really belongs to the named user. The same screen also misbehaves on odd links. A missing device_id or partner_id becomes the text "null", and a link with no "?" crashes it. Accounts registered from this screen, and from the normal login screen, all get the same fixed password. Each registered account should get its own.

Right now, when the link carries a userId, the activity stores the user code and calls aiLogin with that userId straight from the query. The userToken parameter is read nowhere on this path, so the id alone decides who gets logged in. MainVM already has requestUserInfo, which takes a token and a user id and returns a UserDataBean through a DesCallBack. I want to use that rather than add a new request. I call it with the link's userToken and userId, and call aiLogin only when the returned user's id equals the link's userId. If the ids differ, I do nothing. On failure, I show the error message through App's toast.

The parsing problems come from Kotlin idioms. getQueryParameter returns null for a missing key, and calling toString() on that gives the literal string "null", which ends up in Api.mac and Api.qudao. Using orEmpty() stores an empty string instead. str.indexOf("?") returns -1 when there is no query, and subSequence(-1, …) throws. Clamping it with coerceAtLeast(0) makes the substring start at 0. I do the same in the "mac" branch's start index. I'm not changing its end index, which is indexOf("mac") - 1, so that branch probably still deserves a look for malformed links. Since the callback reads data again, I rely on the earlier non-null handling instead of repeating data!!.

The registration call passes the fixed string "132456" as the password to ReqUserRegister.Params, so every account created this way shares it. A UUID.randomUUID() string gives each account its own value. Nothing on this screen needs to reuse that value, because login goes through aiLogin with the user id. LoginActivity's aiRegister has the same fixed value and needs the same change. I should also check that other registration call sites don't depend on the old constant.

The concatenation with "" means an absent userToken or userId is sent as "null". That is ugly, but the id comparison still has to match the server's answer, so a missing token should not lead to a login. Tests should cover three link cases. A link whose token belongs to the named user ends in aiLogin, a link whose token belongs to a different user never does, and a failing request leaves the user logged out with a toast. They should also check that a link without "?" opens without crashing, and that a link missing device_id leaves Api.mac empty rather than "null". A last test should check that two registrations send different passwords.